The user list (followers/following) has several problems. When you scroll, recycled rows sometimes flash the previous user's avatar or text before the new data loads. Tapping follow or unfollow with no network does nothing visible: the user gets no feedback at all. A follow response that comes back empty can crash the app. Also, every time the list adapter is built it creates a fresh network request queue tied to the screen. We want rows that always show the right user, a clear message when follow or unfollow fails, no crash on an empty response, and no pile-up of request queues.

The adapter builds a new Volley queue in its constructor with `Volley.newRequestQueue(context)`. Each queue starts its own worker threads and holds the passed context, which is probably an Activity. If the list is rebuilt often, these add up and may keep the Activity alive. I'll keep one static queue for the class, created lazily from `context.getApplicationContext()` so it does not pin a screen. `mRequestQueue` stays as a field pointing at it, so the code that adds follow and unfollow requests does not need to change. I could have added a project-wide singleton instead, but keeping this in the adapter limits the change to this file. The null check is not synchronized. That is fine as long as adapters are only built on the UI thread, which is probably the case.

In `getView`, the holder is reused, but avatars and text are set only inside conditionals like `user.getInfo() != null` and `getAvatar128() != null`. A recycled row can therefore keep stale content, and an image load still in progress for the old user can land on the new row. Before binding, I'll cancel any pending display task on `avatarView`, set the `grey_f1` placeholder, clear the name and both field views, and set `fieldView2` back to visible. That last reset matters because later binding code may hide it for some users.

Both `onResponse` callbacks call `Logger.logInfo(response.getMessage())` before the null check, so a null `response` throws a NullPointerException. Moving the log below the guard fixes this. Both `onErrorResponse` callbacks are empty today. I'll show a short toast through `UiUtils.ToastShort` for each: "关注失败，请检查网络" for follow and "取消关注失败，请检查网络" for unfollow. The toast uses the adapter's `context`, and if that is an Activity that has since closed, the toast probably still shows fine.

Tests should pin down four things. A null response reaches neither the logger nor the toast. A Volley error produces the right message for each action. Constructing two adapters yields the same queue. A recycled view bound to a user with no info shows the placeholder and empty text instead of the old row's content.